The sub-manager settings screen still uses its own list adapter and an older fragment-state check, while the rest of the chat code has moved to the shared manager list adapter and its click-listener interface. Keeping two adapters that render the same rows means name and thumbnail display can drift apart between screens. The screen should use the shared adapter and the current lifecycle check. It must keep working exactly as today: it lists sub-managers, tapping one removes it, the list refreshes after a save, and late responses after the screen closes are ignored.

Today `SubManagerSettingFragment` builds a `SubManagerAdapter` in its view setup. It sets the adapter's `roomIdx`, hands it the same `subManagers` list instance through `userIdxList`, and attaches a `SubManagerRemoveListener` as `removeListener`. Because `loadSubManagers` replaces the list with a new `ArrayList`, it has to push the new instance back into the adapter. The user-info response callback only calls `notifyDataSetChanged` when `LiveChat.isInvalid` says the fragment is still usable, `z` is true and the adapter is non-null.

I'm moving the fragment onto `ManagerListAdapter` rather than keeping a second adapter next to it. That adapter already renders the same rows, using a user-name helper keyed by room and user idx and a profile image loader keyed by user idx, so one implementation is enough. Its fields are named `roomId`, `items` and `itemClickListener`, so the fragment's field type, the setup code and the reassignment in `loadSubManagers` all change to match. The list-sharing rule stays: `loadSubManagers` must still reassign `items` after replacing `subManagers`, or the adapter keeps drawing the stale list. `SubManagerRemoveListener` has to implement `ManagerListAdapter.OnItemClickListener` and rename `onRemove` to `onItemClick`. On this screen a click still means removal, and the listener still posts the full remaining list, not a single id. Both the listener and the response callback switch from `isInvalid` to `LiveChat.isFragmentGone`. The null-adapter guard stays, because the adapter is null after `onDestroy`.

Other places that reference `SubManagerAdapter` probably need a look, so nothing is left compiling against the old names. A test should check four things. Tapping a row calls the listener with that idx. A reload through `loadSubManagers` is reflected in the adapter's `items`. The empty view still toggles after a save. A user-info response that arrives after the fragment is destroyed does not call `notifyDataSetChanged`.